The dependency-injection factory for AFamilyDataLoadHelper is typed against an interface named a_2, imported from a package called g.a. Nobody reading the code can tell what that type is, and it does not match how the rest of the injection code is being unified. This factory and its peers should declare the standard provider interface for what they implement, hold and accept. Readers can then see at a glance that these are ordinary providers, and the factories stay compatible with the rest of the dependency graph as it converges on one provider type.

AFamilyDataLoadHelper_Factory declares that it implements a_2<AFamilyDataLoadHelper>. It holds four a_2 fields for BLEndpointDataManager, BLRoomDataManager, BLSceneDataManager and BLIFTTTManager. Both the constructor and the static create method take those same four a_2 parameters in that order. The class comment says it builds a new helper on every get() call. The behaviour is therefore that of a plain provider, and only the type name is unclear.

The fix is to switch the import from g.a.a_2 to javax.inject.Provider and change every occurrence of a_2 in the implements clause, the field declarations, the constructor and create to Provider. Nothing else in the class needs to move. Field names, parameter order and how get() builds the helper stay as they are. Related factories such as RoomAddPresenter_Factory and AccountLogoutPresenter_Factory are getting the same rename from a_2. FindDeviceChooseNamePresenter_Factory is moving from a custom InstanceProvider to Provider as well. I could instead define a local named alias or a wrapper interface. That would add a second provider type in parallel with the others and defeat the point of converging on javax.inject.Provider. A plain rename keeps every factory on a single interface.

The risk lies in the callers. Any component or module code that passes a_2 instances into create or the constructor has to pass Provider instances instead. Anything that stores this factory as an a_2 needs updating too. I still need to check where create is called from and whether a_2 is referenced in other places. The members injector in the same batch also switches from f.a_2 to dagger.MembersInjector. That tells me there are two different a_2 types, in g.a and in f. I have to keep them apart so the wrong one does not get replaced. The untouched region between the constructor and create, presumably get() and a static helper, uses only get() on the providers, so it probably compiles unchanged. I will confirm that.

For testing, the useful check is that create accepts four javax.inject.Provider stubs. Each get() on the factory should return a fresh AFamilyDataLoadHelper and call get() on every dependency provider. Two calls should yield distinct instances, in line with the class comment. Beyond that, a clean compile of the whole dependency graph is the real gate.